When a lesson is waiting for wifi and the class cache screen is open, the lesson should finish downloading once wifi comes back. Today it is paused instead and the screen shows "已暂停", so the user has to resume it by hand. Network recovery should carry on queued or in-progress downloads without the user doing anything, and without pausing them. The screen should also stop holding on to database cursors, and a closed screen should not stay registered as the handler for network changes.

When the network comes back, `onNetChange` acts on state 1, or on state 0 if 4G downloading is allowed. It takes the first downloading row, or else the first row from `getPadding`, and passes it to `downloadVideo`. That is the handler for a user's tap, and it pauses the row when the row's status is 1 or 3. A lesson that is waiting, or already downloading, probably has one of those statuses, so a network change pauses it. I will not make `downloadVideo` aware of where it was called from. Instead, `onNetChange` asks the service directly through `binder.download(data.serverId)`. If the binder is still null because the service has not connected yet, nothing is started from here.

Several cursors are never closed. In `onNetChange`, the first cursor from `getDownloading` is replaced without being closed when it is empty, and the final cursor is never closed. The list refresh has the same leak. I will close all of them, each except the empty `getDownloading` cursor behind a null check. The static `evevt` keeps pointing at a destroyed activity, so `onDestroy` clears it, but only if it still refers to this instance, because a newer screen may already have taken it. Where a local path is recorded for a lesson, I also set `data.localPath`, so the in-memory record matches what was written to the database.

The test should queue a lesson so that its status is `STATUS_PADDING`, then open the screen and bring wifi back. It must assert that "已暂停" is not shown and that the status reaches `STATUS_DONE`. Robolectric built the network receiver before the screen existed, so the test has to point that receiver's `evevt_classcache` at the open activity first.